AddCloudActivity can carry null text fields into its outgoing params. This happens when a selected user has no id for reminders or visibility, or when an existing cloud entry comes back without content, preview images, audio file or audio length. The params should hold empty strings in those cases, so that editing and saving a cloud post works whether or not the server or the user picker supplies those values.

In the event handler for type 30, the selected SelectUser's userId is copied straight into params.reminduserids or params.canviewuserids. In the detail-loading callback, t.content, t.previewimages, t.audiofile and t.audiolength are copied as they are. Those source values can evidently be null while the params fields expect non-null strings. Next to them, canviewuserids already falls back to "-2" when the server leaves it out. I will use the same elvis pattern and fall back to "". For reminders, "" already means nobody is reminded. For a null userId in the visibility case, null is not "-1", so it goes down the "chosen users" branch. That is worth a second look, but I am keeping the existing comparisons unchanged.

I am not touching clouddiskfiles, reminduser or canviewuser here. Whether they need the same treatment depends on how the params type declares them, and that still needs checking. A test should load a detail with those four fields null and check that each param is "". It should also send a SelectUser with a null userId for both selectUserType values and check that the stored id is "".